The article detail view model no longer lines up with the APIs the rest of the project now uses, and it stands in the way of the ongoing cleanup that is also renaming configuration and loading calls elsewhere. It still calls an older sync entry point on the sync manager, reads comments from a field the comment base class no longer exposes under that name, and uses two oddly named calls for the RxJava error fallback and for publishing the detail items. The screen should build again and behave as before: vote, voted and follow state sync, comment reloads, related content falling back to an empty list on failure, and the sort header publishing.

Today syncArticleState sends two SyncDataEntity records through SyncManager.INSTANCE.syncData, one for ARTICLE_VOTE_COUNT and one for ARTICLE_VOTE, and saveFollowState sends an IS_FOLLOWER record the same way. Comments are reloaded and merged from this.commentListLiveData. The related content request falls back through a call named f4, and the sort payload list is published with itemsLiveData.n. The names f4 and n are unclear, and together with commentListLiveData and syncData they no longer match what the surrounding classes offer, so this is mostly alignment with the current API surface.

The cause is that the shared pieces moved on. SyncManager probably exposes postSyncData as its way to hand over sync entities, the base comment view model probably holds its list in listData, and the detail item list is an idList LiveData. For the related content fallback, RxJava's standard onErrorReturn does exactly what EmptyListOnError needs: swap a failed getRelatedContent for an empty list so the merge with the article detail still emits. I use these direct calls, not a local wrapper or alias to keep the old names alive, because any wrapper would just hide the same calls behind a name nobody else uses.

Edge cases: postValue on idList is asynchronous and safe off the main thread, which fits since the payload is built inside load callbacks; the cost is that a synchronous reader right after will not see the new list yet, which I should check against the old publishing call. listData.getValue() can be null before the first page, so mergeListData still needs to accept null the way it did with the old field. The vote count and voted values stay nullable when articleDetail or its count or me part is missing, and I keep that unchanged. The sort option's boolean still derives from whether relatedContentLiveData holds a non-empty list.

Other files are being changed alongside, such as the third-party login moving from ChannelConfig to IConfigProvider and to setShareLoading, so I should make sure nothing else here still refers to the old names. A test should pin down that a failing getRelatedContent still yields a successful detail load with an empty related list and a sort payload whose flag is false; that reloadComments sets the page index and merges the current listData; and that the sync calls carry the article id with the right keys and values, including null when the detail is absent.